On Android 11 and newer, the storage-access prompt in the onboarding flow crashes when all-files access has not been granted yet. The settings screen opens, and then the app fails with a ClassCastException. The onboarding passes an ordinary callback, its count-down, where the requester expects the cache-clearing action. Onboarding should open the settings screen and then continue with its count-down without crashing. The cache-clearing flow should keep working as it does now. This file should also use the same readable API names (launch, bundleOf, Unit.INSTANCE) that the surrounding code now uses, so that everything builds together.

StorageAccessRequester is one Function0 that serves two callers, chosen by type. In both branches the flow is the same. If FileUtilsKt.hasStoragePermission reports access, only onGranted runs. On API 30 and up, it builds a MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for the context's package, hands it to settingsLauncher, and calls onSettingsReturn right away, not when the user comes back. Below 30, it asks permissionLauncher for write and read external storage in one call. On every path it then logs a scene: smqoa4 for type 0 and smqoa2 for type 1, each with an smae bundle.

The crash comes from the type 1 settings path, which casts onSettingsReturn to CacheClearAction. The type 1 caller is the onboarding in LauncherActivity, and it passes its count-down as a plain Function0. So the cast throws the moment the API 30+ settings branch runs, after the settings intent has already gone out. The telemetry for that branch never gets logged. The fix is to call onSettingsReturn through Function0 in the type 1 branch. I'm updating the constructor comment to match: type 0 still needs a CacheClearAction, while type 1 accepts any Function0.

I considered narrowing the constructor parameter to CacheClearAction, but that would stop the onboarding caller from compiling. Splitting the class into two would work too, but it touches every construction site to fix a single cast. I'm leaving the type 0 branch's cast alone because its documented contract is still a CacheClearAction, and changing it isn't needed for this fix. Type 1 still casts context to LauncherActivity for getPackageName. That seems to match its only caller, though I should confirm every type 1 construction site passes a LauncherActivity.

The rest of the file has to follow the renames the neighbouring code is adopting. The launchers' a becomes launch, BundleKt.b becomes bundleOf, and Unit.a becomes Unit.INSTANCE. App.instance becomes App.app, and I should check that the field really has that name and is exposed as a static field. Telemetry.logScene is now a @JvmStatic function taking Pair<String, Bundle> varargs, so the static call with a Pair whose second element is a Bundle lines up. The event keys, the intent action, the package URI and the permission array all stay as they are. The order also stays: launch first, then the callback, then telemetry.

A test should pin down the type 1 path on API 30+ without permission. With a plain Function0 as onSettingsReturn, invoke should not throw. The settings launcher should get one intent with the package URI, the callback should run exactly once, and smqoa2 should be logged. With permission already granted, only onGranted should run and the scene should still be logged. Below 30, the permission launcher should receive both storage permissions in one array. For type 0, a CacheClearAction should still be invoked after the launch, and smqoa4 should be logged. invoke should return Unit.INSTANCE in every case.